Opening a live stream link from the app is unreliable. It relies on the system resolving an implicit view intent, and when nothing resolves, nothing happens and the user gets no feedback. It also fails when called from a non-Activity context. Tapping a /live/STREAM_ID link should always open the live stream screen, and callers should not have to supply extras.

Right now `openLiveStreamLink` builds an ACTION_VIEW intent from the parsed URI, restricts it to our own package, and only starts it if `resolveActivity` finds a match. The outcome depends on the manifest's intent filters for the link format. Package-visibility rules may also affect resolution. When nothing matches, the call does nothing and gives no sign of failure. Starting it from an application or service context would also throw, because nothing adds FLAG_ACTIVITY_NEW_TASK.

I'll target `LiveStreamActivity` directly through its `intent(context, link)` factory, which should take care of parsing the /live/STREAM_ID path. I'll make `extras` nullable with a default so callers that only pass a link still work. I'll add NEW_TASK only when the receiver isn't an Activity. Other callers probably need updating, and `LiveStreamActivity.intent` has to exist and accept a link. Tests should check that the explicit component is set, that the flag appears only for non-Activity contexts, and that extras such as the referrer get through when given.